In the heart-rate external event pre-processor, the private helpers that report a lost or found sensor carry a stray "2" suffix, so their names no longer match the "reportSensorLost()" and "reportSensorFound()" messages they log. The names should be plain and consistent so the code and its logs read the same, with no change in behaviour.

Right now HRExtEventPreProcessor has two private methods, reportSensorFound2 and reportSensorLost2. Each logs "reportSensorFound()" or "reportSensorLost()" and only acts when observer is non-null. reportSensorFound2 is called from preProcessExternalEvent when a positive bpm arrives while sensorLost is set, just before handler.removeCallbacksAndMessages(null) drops any pending lost check. reportSensorLost2 is called through processor from the scheduled runnable once the timeout elapses. The "2" suffix means nothing here, and it makes searching from a log line to the code awkward, so I'm dropping it.

This is purely a rename. Both methods are private, so the only references to fix are the call in preProcessExternalEvent and the call in the runnable. Only this file changes, and I'll check it holds no reflective or string-based references to the old names. I'm not touching the timeout handling. The comment says nothing reschedules after the report, and that stays as it is. Any existing tests that drive a positive reading, then zero, then the elapsed timeout should pass unchanged. They should confirm the observer still gets the lost and found callbacks, and that sensorLost toggles as it does now.